The Sumsub color callback, like the Sumsub subscriber and the login and confirmation fragments, looks up views through a nested `R.ViewIds` holder rather than the standard `R.id` class. These references should use the ordinary Android resource ids, so view lookups follow the normal generated-resource convention and build like the rest of the project.

Today `SumsubColorCallback` imports `sylatro.ua.atom.R.ViewIds` and calls `findViewById<TextView?>(ViewIds.positive)` on the alert view. It reads `currentTextColor` from that view and falls back to -16777216, opaque black, when the view or button is missing. It then builds a `PorterDuffColorFilter` from the color. `ViewIds` is an unusual holder, and it is unclear why it exists beside the generated `R.id`. The other files are moving off it too, so this file has to follow or it will keep a dangling import.

I'll import plain `sylatro.ua.atom.R` and use `R.id.positive`. I'm replacing the whole import rather than adding `R.id` as a second one, because nothing else here needs `ViewIds`. The null fallback and the filter logic stay the same. The same swap is happening across `SumsubSubscriber`, `LoginFragment` and `ConfirmationFragment`, including the `flit.app.R.id.lottie` references there. Other uses of `ViewIds` across the project probably still need a look. For tests, the build should compile. A test should check that the callback returns the positive button's text color when the button exists, and black when `alertView` is null.